There is no test that opening the visual pass screen for an active pass actually shows it, with the label visible and reading "PARENT". The shared test pass is too thin to drive that screen: its pass configuration carries only one colour. The fixture should be realistic enough for the pass screen to render.

The shared fixture's `pass(...)` helper only builds a v3 configuration when `activeUntil` is non-null. That configuration has a uuid, a start time one hour back and an end at `activeUntil`, empty animation image and direction arrays, and a `colors` array holding just "#000000". This has been enough for the cache and QR payload tests, which probably never read the colours. I now want a Robolectric test that sets passes on `V3_Activity`, launches it and checks `textViewLabel`. That screen probably reads several colours by position, so a single-entry array could break rendering or throw before the label is set.

Rather than building a second fixture inside the new test, I'll give the existing one four distinct colours, "#000000" through "#333333". That lets both tests share one helper. I still need to check how many colours the activity really expects, and whether it reads them by index. The existing tests only gain extra array entries, so they should be unaffected, but they need a re-run. The new test should pin down that the label is visible and reads "PARENT" once the main looper is idle.